The card bag menu actions start their background work through an opaque call, `BuildersKt.c(scope, Dispatchers.getIO(), null, block, 2)`. Nothing at the call site says what the null and the trailing 2 mean, so nobody can tell at a glance what launch behaviour is asked for. The same pattern appears across many fragments and callbacks. Every one of these sites should use the readable coroutine launch entry point, with the start mode spelled out. Behaviour must stay the same: each block still runs on the IO dispatcher in the view model's scope and starts right away.

In the three-way switch, every branch calls `BuildersKt.c` with four things: the card bag view model's scope, `Dispatchers.getIO()`, a null in the start slot, and a `PackageManagePagerFragment$cardBagSet...` coroutine body. A literal 2 follows them. That call form hides intent. I read the null start plus the mask 2 as "use the default start", but a reader has no way to know that. So I want every site to call `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)` instead, which requires importing `CoroutineStart`.

I could keep the masked helper and just add comments. But the same idiom repeats across sibling classes: delete, rename/validate, URI picker callbacks, options import, tag uncheck and template apply. `CardAmdtLaunchAction` also passes `DefaultIoScheduler.d` rather than `Dispatchers.getIO()`. Making all of them call the same explicit entry point is clearer and keeps them consistent. For that one, I'll switch to `Dispatchers.getIO()` and drop the scheduler import.

Behaviour should not change. Each branch still returns `Unit.INSTANCE`, and values other than 0 and 1 still fall to the $10 body. I still need to check that a four-argument `launch` overload with this parameter order resolves from Java and does not throw away the returned Job in a way that matters. I also need to find the other call sites that were not covered. A test should check that each `$switch` value launches the right body on the IO dispatcher in the view model scope, and that it starts at once rather than lazily.